Paging settings in the tickets screen are hard-coded as the literal 20 for both prefetch distance and page size. The same literals also appear in the sales history screen, and the sync code hard-codes 30 seconds. The app's paging behaviour should be tunable from one shared place, so the screens can't drift apart.

TicketsViewModel builds its LivePagedListBuilder with a PagedList.Config that disables placeholders and passes 20 to both setPrefetchDistance and setPageSize. SalesHistoryViewModel repeats the same two literals. Nothing ties those numbers together, so changing one screen's paging silently leaves the other behind. I'm pointing both at named values in the shared AppConstants object in the core package, PREFETCH_DISTANCE and DEFAULT_UI_PAGE_SIZE, and importing AppConstants here. I keep them as two separate names rather than one "page size" value. They mean different things to the paging library and may need to diverge later.

The constants have to keep the current values so behaviour doesn't change. Placeholders stay disabled. The same cleanup runs in the sync scheduler, where the 30-second interval becomes SYNC_INTERVAL, and in other files where similar literals become named constants. A test, if any, should assert that the built config still has page size and prefetch distance equal to the constants.